The widget test class carries comments that refer to outside tracking labels: the header mentions "issue 4", and the section dividers are prefixed with "J14". Readers of the test who don't have those labels learn nothing from them, and the labels go stale once the work they tracked is finished. The comments should describe what the tests cover in plain terms, with no reference to those labels.

WidgetTest opens with a comment that explains the setup. The widget is bound to an app widget id the way a launcher binds it, and it is configured through ListWidgetConfiguration. Glance's session draws it on WorkManager into RemoteViews, which ShadowAppWidgetManager applies. That comment also says "(issue 4)". The sections below it are headed "J14: what the widget shows", "J14: taps on the widget" and "J14: the configuration the launcher opens for a new widget". The descriptive half of each comment is useful. The "issue 4" and "J14" tags only point at planning labels that someone reading the code has no reason to know.

I'll remove the tags and keep the wording. The header loses "(issue 4)", and each section divider loses its "J14:" prefix. I'm not rewording the comments, because what they describe is still accurate and the section titles already name what each group tests. This touches comments only, so test names, bodies and behaviour stay the same, and no new test is needed. Other test files probably carry the same kind of labels and need a look so the wording stays consistent. The change is correct if the suite compiles and runs exactly as it did before.